The sketch editor is declared Serializable, but its painter, history, canvas, document and related fields are all marked transient. Serializing the editor therefore drops its real state. Editors should survive serialization whole, with the painter, undo history and collaborators carried along.

MolEditor already implements Serializable, but it keeps canvas, painter, doc, mode, history, pointer, hpoints, selDoc, axis, axisPoints and pickInversionCentre transient. An editor that is written and then read back comes back with null painter, canvas, doc and mode. Even the fields with initializers, like history and axisPoints, come back null, because deserialization skips field initializers. Simply removing those transient markers is not enough. MolPainter, History with its nested State, PainterColors, MolPainterCommon, Template and the other helpers the editor reaches are plain classes, so the stream would fail with NotSerializableException. For MolPainter, I make it implement Serializable. I do the same for the helpers it and the editor hold, and for interfaces like DialogListener.

I considered custom writeObject/readObject that rebuild the painter after reading. That would mean duplicating the construction logic. Marking the graph serializable is the smaller move. Some members, such as keyboard input in SketchKeyBindings, are probably not worth carrying, and those become transient instead. Whatever MolPainter's own fields reference, such as Stroke or cached shapes or the IdentityHashMap contents, still needs a look, since many AWT types are not serializable. A test should write an editor with a document and some history to a byte stream, read it back, and check that the painter and the undo depth are intact.